The delete-defaults dialog calls its file list and list model by a name ("CdbDa") that says nothing about default properties files, and its font styles and mnemonics are bare numbers. The code should name these by what they are, and the GUI tests should keep working.

In ListDelDefFiDlg, the file list is JListCdbDa and its model is DLstMdlCdbDa. Where that naming comes from is unclear, and it hides that the list holds default properties files. Fonts use raw style ints (0 and 1), so a comment has to explain that they mean plain and bold. Mnemonics use raw codes such as 68 and 67, also with a comment. ListDefFilesDlg already names its list JListDefFiles but keeps DLstMdlCdbDa and a local vcNumCdbDa. I rename everything to the DefFiles form so the two dialogs match. I also replace the magic numbers with Font.PLAIN, Font.BOLD and KeyEvent.VK_* constants, which makes the explaining comments unnecessary.

These are renames and constant substitutions only. Behaviour, including selection mode and list sizing, stays the same. The list field is package-visible, and DefaultsTest reaches into it directly, so both of its setSelectedIndex calls must switch to JListDefFiles. Anything else that references the old field names probably needs a search too. The existing tests should still pass, showing that deletion and the locked-file error path behave as before.